When a message's cloud custom data is set from the app, the promise resolves as successful, but the new value is never actually stored. It sits only on the in-memory message object the SDK returned. Setting cloud custom data should persist the change through the IM SDK. The promise should succeed only once the SDK confirms the save, and reject with the SDK's error when it fails.

Today CloudCustomDataCallback handles the findMessages result by taking the first message, calling setCloudCustomData with task.customData, and then resolving task.promise with 0 and logging success. Nothing ever hands that modified V2TIMMessage back to the SDK, so the change lives only on a local object. The JS side is told it worked when the stored message is unchanged. Only the first message in the result is touched, and that stays the same.

I'll have the same class also implement V2TIMCompleteCallback<V2TIMMessage>. After setting the data, it passes the message to V2TIMManager.getMessageManager().modifyMessage with itself as the callback. The resolve-and-log moves into onComplete. A nonzero code logs through task.module.logIMStep with the code, desc and msgId, then rejects with "-1" and desc. Reusing the object keeps the task reference without adding another class. The existing findMessages error and empty-list paths probably stay as they are, but I should check that they still settle the promise exactly once. A test should pin down three things: the promise resolves only after modifyMessage reports code 0, it rejects on a nonzero code, and the message passed to modifyMessage carries the requested customData.